The leads tests spend a whole case on the old web add and edit forms. Nothing in the app opens these screens. The case starts them straight from intents and then talks to the server's pages over HTTP, so it checks server pages rather than anything a user can reach. Meanwhile the form that converts a lead into a customer has a next-contact time field, and nothing checks that a time picked there actually appears in its row. The suite should stop covering the unreachable web forms. Instead, the conversion flow should confirm that a picked date and time is shown in the form.

The leads test class has two parts that matter here. The first is the conversion case. It fills the grouped conversion form, an ExpandableListView called `fields`, and checks the name, contacts_name and origin values through `value`. It then saves with `ndetail_aore_save_ll` and waits for the new customer to appear. The second part is `addsAndEditsALeadInTheWebForms`. It builds intents for AddLeadsActivity and LeadsEditActivity and reads each WebView's last loaded URL. It then uses two private OkHttp helpers, `get` and `post`, to fetch and submit the server's forms, and it also sets up LeadsEditNewActivity just to see it open. The test's own doc comment says nothing in the app opens these screens. So it asserts stub-server HTML and not app behaviour, and it needs a lot of imports for very little return. I'm removing it along with `get`, `post` and their imports. The sales business test is being cleaned up the same way, so the suites stay consistent.

What the conversion case misses is the time field. `value(fields, ...)` tells me what the form holds for a key, but not what the row shows. A picker that updates the model without refreshing the row would still pass. So after the existing value checks, I tap the `nextstep_time` field and pick a fixed moment, 2030-05-06 10:30, through `pickDateTime`. Then I assert that the rows' displayed text contains "2030-05-06 10:30". The business test gets the same step on its "下次联系时间" row, so `pickDateTime` is probably meant to be a shared helper in the common base. I need to check that it exists there and drives both the date and the time dialog, and add it if it does not.

To read the displayed text I need a small helper, `shown`, that takes the ExpandableListView. I query the adapter directly instead of walking the view's laid-out children. That way collapsed groups and rows scrolled out of the window still count. For every group and child I call `getChildView` with a null convertView, so each row is freshly bound from the current data. I read the `add_content` TextView and join the results with newlines. This assumes every child row has `add_content`, and the conversion form's row layout should be checked for that. A row without it would throw a null pointer rather than give a clean failure.

On the Calendar: `Calendar.MAY` is month index 4, which formats as 05. I only set year, month, day, hour and minute, so seconds and milliseconds keep the current values. That is harmless because the expected string only goes down to minutes. A fixed future date avoids any clash with "today" defaults the picker might pre-fill.

The assertion uses `contains` on the joined text, not an exact row match. That keeps the check independent of which group the time row sits in and of any label formatting in the other rows. It still fails if the picked value never reaches the display.

The import list changes with all this. Intent, WebView, Robolectric, RuntimeEnvironment, Urls, OkHttpUtils, the OkHttp request types, assertNotNull and the three web activities go. View, ExpandableListAdapter, TextView and Calendar come in. Shadows stays because other cases still use it. What the test then pins down is that choosing a time in the lead-to-customer form shows that exact minute in the form before saving, and that the save still creates the customer and removes the lead from the list.